Image loading is reached through two differently named helpers, and one of them, StatusSwitchMaps, has a name that says nothing about images. Screens like order details, cart, home, earn and notifications should all go through one plainly named image helper so the code is easier to read and maintain. Behaviour should not change.

Right now OrderDetailsFragment loads the product image with ImageLoader.getInstance().load(url, productIV, 5). Other screens use either ImageLoader or StatusSwitchMaps. They call getInstance().loadImage, instance.load, a static loadImage, the glide accessor, or init. HomeActivity and CartFragment call loadImage with the same shape through the two names, so these are probably one helper that goes by two names. That split is the whole problem. I want a single name, ImageUtil. I could keep one old name and add a typealias, but then both names would still be in use.

In this file the change is just the import and the one call site. The trailing 5 is still passed through unchanged, and the comment should name the new helper. Every other caller has to move as well, including the init call in the messaging service, or the build breaks. The build itself is the main check. I also need to search for any leftover ImageLoader or StatusSwitchMaps references, and confirm the order details product image still loads with the same argument.